In the two methods of CoverageLayer that paint circle and mask symbols for single-point cells, the scratch multipoint obtained from getTempGeoMultiPoint is named boundsCenter. It holds no bounds or centre. It is only a reusable buffer passed to geometry.getPolygon so the loop can check each cell's point count. The misleading name makes the code harder to read and maintain. Rename the variable to match its real purpose, with no change in behaviour.

Both painting methods in CoverageLayer start by fetching a scratch EditableGeoMultiPoint from getTempGeoMultiPoint. Inside the per-cell loop they pass it to geometry.getPolygon(cellIndex, ...) only to call size() on the result and skip any polygon cell with more than one point. Line cells are skipped the same way, using geometry.getLine(cellIndex).size(). Nothing in these loops treats the buffer as a bounding box or a centre point, yet it is called boundsCenter. That name is probably left over from some earlier use. It now suggests a meaning the code doesn't have.

I'll rename it to tempPoints in both methods. The name says it is temporary storage for points, which matches both where it comes from and how it is used. I'm not changing the logic, for example by adding a point-count query that needs no buffer. That would touch the Geometry API, while the goal here is only readability. The variable is local to each method, so the rename reaches no other code. Within each method I still need to rename every use, because the compiler will reject any reference left with the old name.

This is a pure refactor. Skip conditions, the more-than-one-point threshold, and what gets painted all stay the same. Existing rendering tests, if there are any, should pass unchanged. No new test is needed beyond confirming that cells with one point or fewer still get symbols and longer shapes are still skipped.